The codebase is partway through a move from the old foundation logging utility to its replacement. UserManagerInitTask still logs through the old Logger, so its passport-init failure and completion messages bypass the current logging path. All logging should go through one utility.

UserManagerInitTask initializes the passport through PassportInitializer inside a try/catch. On an exception it logs the message as an error under the "UserManagerInitTask" tag. It then runs LegacyPassportInitializer and logs "end" at debug level. Both calls go through com.yc.foundation.util.Logger. The task already uses AppInfo2 for the application. Other classes, such as SearchDatabase, PbConfig, the download listener and the series activity, are moving to Logger2. So this task is one of the remaining callers holding the codebase to the old logger.

The fix is to switch the import and the two call sites to Logger2. The e and d signatures stay the same, and so do the tags and message text. Control flow is unchanged: failures are still swallowed, and the legacy initializer still runs either way. I am not touching the init logic. Other files still importing Logger need a look so the old class can eventually go. A test only needs to confirm the failure path still logs and does not rethrow.